Several screens call click and sizing helpers on BrushList that do not exist yet: the login header's back action, its header picture, and the reward dialog's background. Those callers currently have nothing to resolve to. The forget-password link's click also decides "enabled" its own way, separately from the other no-ripple clicks. The header and link clicks should be ripple-free, plain clicks should keep the default ripple, and pictures should keep their aspect ratio. All of these should follow one consistent rule for the default enabled state.

Right now clickableRow works out enabled by itself. It treats the mask value 2 as "use the default, true", ORs that with the given flag, and calls LoginComposablesKt.noRippleClickable directly. Other helpers in the project document bit 0 of the mask as "enabled not given (true)". For example, ln3's new no-ripple wrapper and ComposeUtils4's clickable wrapper both do. So clickableRow probably reads a different bit from everything else. I want it to hand mask, composer, onClick, modifier and enabled straight to the class's noRippleClickable helper, so the default-enabled decision lives in one place. I would rather do that than patch the bit test inside clickableRow and keep a second copy of the rule. The lone caller of clickableRow that passes mask 2 should still get a look, because the meaning of that value changes.

The new entry points are thin wrappers. withClickHandler is the login header's back click. It is always enabled, so it forces bit 0 with mask | 1, passes true, and ignores changed. fixedSize and designSize both forward to aspectRatio(modifier, width, height, mask). designSize covers the reward dialog's 981 x 1191 background. createSelectable goes to CoroutineUtils.clickable so it keeps the ripple, the same as ComposeUtils4.withTag. A test should pin down a few things: clickableRow with bit 0 set stays enabled even when enabled is false, withClickHandler is always enabled, and both aspect helpers give width divided by height.